Several offer screens (Redeem, Daily Task, Survey, Refer a Friend) are empty activity classes today, so tapping them in the app shows nothing. Each one needs a working screen. Each should be full screen like the Watch Ad screen, with a back image that returns. Results should appear in the app's existing congratulation dialog, with a happy or sorry face. Rewards should go into the shared coin balance stored under "reward_coins". Without this, users cannot earn or spend coins through these offers.

BaseActivity currently offers font helpers (setMyFont walks a ViewGroup), and the offer activities extend it. The offer subclasses themselves are still empty. Rather than paste the same window setup, back handling, dialog building and coin crediting into four activities, I want that shared behaviour in the base class. Redeem_Activity, Daily_Task, Survey and Refer_friend can then stay focused on their own logic.

I'll add three helpers. The first, setOfferContent(layout), sets FLAG_FULLSCREEN, inflates the layout and wires R.id.back to onBackPressed, which matches how the Watch_Ad screen behaves. That means every offer layout must contain a view with id back, so the layouts still need a look. The second, showResultDialog(rewarded, text), builds a Dialog with R.style.creativeDialogTheme from congretulation_dialog, stretches it to MATCH_PARENT, and picks ic_happy_emoji or ic_sorry_emoji along with the title "Congretulations" or "Sorry". I'm keeping the existing spelling the app already uses. Its button dismisses the dialog. The third, reward(coins), adds to the "reward_coins" int in preference and shows the happy dialog with "You are rewarded with N coins". Redeem spends coins by writing the same key directly, and Daily_Task and Survey call reward(100) after their CheckSameDay/CheckDay checks.

These helpers and the offer screens rely on a preference field with getInt/putInt/getString/putString, on CheckSameDay and CheckDay, and on R from com.lanrilin.spinearn.earnhome.cashmoney. They probably already exist in BaseActivity but are worth confirming. A test should check three things. First, reward adds to an existing balance rather than overwriting it, starting from 0 when the key is absent. Second, the dialog shows the sorry image and title when rewarded is false. Third, pressing back from an offer screen finishes it.